The view binding classes look up child view ids through `R.ViewIds` and `sollelin.release.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile. Every binding should reference view ids the standard way so the project builds again.

In `DialogCustomerDemographicDobDetailBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` after `id` is set. For `tilDob` and `txtDob` the id comes from `R.ViewIds`, and for `toolbar` it comes from `sollelin.release.R.ViewIds`. The generated R class normally nests view ids in `R.id`, so `ViewIds` is probably not a member that exists. It is unclear where that name came from. The fix is to point each lookup at `R.id` and keep the same qualifier: the local `R` for `tilDob` and `txtDob`, and `sollelin.release.R` for `toolbar`. Merging everything into one package's R could pick up the wrong ids.

The same substitution is needed across the other binding classes, such as `FragmentMapBinding`, `PopupPndDetailBinding` and `MenuLocationAddressBinding`. Any remaining `ViewIds` references still need a search. The `missingId` block and the reporting of the first missing view stay the same. A test should inflate the layout and bind it without errors. It should also confirm that a layout missing `tilDob` makes the exception name `tilDob`.